The binding classes compare and announce variable and field ids as bare integers, for example 78 for the item, 186 for text and 0 for a full refresh. If the generated id table is renumbered, these literals silently point at the wrong property, so bindings stop updating with no error. The ids should follow the project's generated id table instead of hard-coded numbers.

Today ItemAccessPointSectionHeaderBindingImpl has hard-coded ids in several places. setVariable accepts the item only when the variableId is 78. setItem calls notifyPropertyChanged(78). The change handler treats fieldId 0 as a change to every property and 186 as a change to text. Those numbers only match while the generated id table assigns exactly those values. Any new bindable property could shift them, and then setVariable would return false or the text would never refresh.

I want each literal to read its value from the constants in com.amazon.cosmos.BR: _all, item and text. That keeps the numbers in step with the table on every build. I could instead add local constants in the class, but those would still copy the numbers and drift the same way. The dirty-flag bits (1L, 2L) are private to this class and stay as they are. The same swap is needed in the sibling binding classes that use 78, 208, 82 and 0. A test should set the item through setVariable using BR.item and check that it returns true. It should then fire a BR.text change and confirm the text view rebinds.